Test isolation: the shared test base resets stored login, favourites, selection, logs and the messenger user before each test, but it leaves any open VPN connection running from an earlier test. A new VPN screen test, such as one recreating the screen while connected, can then start in a connected state. Each test should begin with no connection.

The base class's resetState clears the preferences, calls VpnStatus.clearLog and resets the Intercom client before reloading the backend's server data. It never stops OpenVPN. Tests that connect, such as the new one that reaches CONNECTED and then recreates the activity, can leave the process running into the next test. That test would then see a live connection and stray state updates, or its own start might clash with the old one. Calling VPNLaunchHelper.stopOpenVpn() in resetState, before clearLog, means the log and state start fresh after the process is stopped. Doing this once in the shared @Before covers every test. A per-test @After stop is easier to forget.

The class comment lists what is cleared, so it needs "connection" added. The helper should probably be a no-op when nothing is running, which is worth checking, since most tests never connect. The screen test also clears its recorded states when the listener is added, because the current state arrives on registration. A test should show that a test running after a connecting test starts from a disconnected screen.